The game, end-of-game, settings and sticker-button composables live in an opaque holder class in package k1 with one-letter method names. Callers such as LabelBinder call k1.x_2.s and k1.x_2.f, and nobody can tell from those calls which screen is being restarted. The screens should sit with the other app screens under readable names, so the restart lambdas and their comments say what they invoke.

LabelBinder is a restart lambda with two styles. Style 0 casts content to Q.l_2 and label to M.a_2 and re-invokes k1.x_2.s with the padding int. Style 1 passes padding plus two I2.a_2 callbacks to k1.x_2.f. Both set bit 0 of flags through E.d_2.U before calling. The holder's own header comment says f is the end-of-game screen. Its body matches: it takes a track count, an onReplay and an onMenu. The holder is moving to app.screens as GameScreens, and f becomes EndScreen, so this file has to follow. Sibling classes such as ParamBinder, ActionBinder and VictoryContent move to the new names along with it.

I'm not renaming s here. It doesn't clearly map to one of the named screens, so I'll keep it as GameScreens.s rather than guess. SizedBinder keeps z the same way. I'll fully qualify the calls instead of importing, update both constructor comments, and leave the argument order, casts and flag handling alone. A compile of every former k1.x_2 caller should be the check. A test could pin down that a style-1 restart still reaches the end screen with content as onReplay and label as onMenu, and that flags arrive with bit 0 set.